The shared base fragment does not build against the real AndroidX and project APIs. It imports the API service from a package path that no longer matches where it lives. It also calls single-letter methods that the Fragment and SwipeRefreshLayout classes do not expose under those names. Because of this, the lifecycle hook that caches the context never overrides anything, and the refresh, network-check, toast and open-URL helpers cannot compile. Every fragment that inherits from this class is blocked. The goal is for the base fragment to compile and behave as intended using the standard framework names.

Right now BaseFragment overrides a method named b(Bundle) and calls super.b(). Inside it, it assigns context from j(). The helpers call g() to reach the host activity and pullToRefresh.c() to read the refresh state. None of these names are part of the public AndroidX Fragment or SwipeRefreshLayout API I build against, so the @Override fails and the calls don't resolve. The comments describe the intent clearly. The context is cached at creation time. startRefreshing and stopRefreshing check the current state before toggling it. isNetworkAvailable guards against a missing host. Read against that intent, b is onCreate, j is getContext, g is getActivity, and c is isRefreshing. The ApiService import also points at app.cricket.core.api, and it has to point at app.cricket.api. I should confirm that package actually exists before relying on it.

I'm choosing to rename to the real methods rather than add shims or wrapper methods named b/g/j. A shim would not make the override work, because onCreate would never be reached through b. It would also keep the confusing names around. The logic stays the same. The null checks on getActivity() stay, and so do the isRefreshing guards and the try/catch around starting the view intent. One gap remains: openUrl-style code still calls getActivity().startActivity without a null check. It is only caught by the broad catch, and I'm not changing that behaviour here.

Subclasses probably call the same single-letter names, or override b. Those call sites need a look across the project, along with any other imports of the old ApiService package. For tests, I want to pin down three things. Context is non-null after onCreate. stopRefreshing clears the flag only when it is set. isNetworkAvailable returns false, without throwing, when the fragment is detached.